Calls that look up the account service are wrapped in an explicit cast to IAccount, as in `((IAccount) MK.service(IAccount.class)).getVid()`. The same clutter repeats across the message-list item views, the group robot screens and the customer-service fragment, which makes the admin-check and vid-comparison conditions harder to read. The account lookups should read plainly, with no redundant casts, while every click path, dialog, tab layout and comparison behaves exactly as it does today.

In this class, each account call is written as `((IAccount) MK.service(IAccount.class))` followed by a method. This happens when building the login URL with the vid, when gating case 1005 on getCurrentEnterpriseEntity, when picking the member-invite page title, and in the non-admin dialog path. The class literal already names the type. MK.service is probably generic over its Class argument and returns that type, so the cast adds nothing. I still need to check the signature, though. If it returns Object or a raw supertype, dropping the cast breaks compilation.

I considered fetching the service once into a local variable or field, but I'm not doing that. The comments stress that the page-title admin check is separate from the one that chose the branch. The customer-service fragment also calls isCurrentUserEnterpriseAdmin several times while sizing and filling its tabs. Caching would change when and how often the service is consulted, and that is more than a readability change. Removing only the cast keeps every call and its order as it is. Operator precedence is not an issue: in `!MK.service(IAccount.class).isCurrentUserEnterpriseAdmin()` the method call binds before the negation. In the `==` and `!=` vid comparisons, removing the cast leaves the value that gets compared unchanged.

The same rewrite applies to every other file using this pattern. After it, some files may no longer reference IAccount except through the class literal, so I should check whether any import becomes unused. The main check is that the project compiles with no casts left. Beyond that, a test should show that the admin and non-admin paths still produce the same dialog, page title and tab count as before.